The search screen's result rows have a play button, but no test checks that tapping it actually plays the word's sound. The search tests should cover this, so that a broken play button in search results gets caught and doesn't slip through unnoticed.

SearchTest already drives the search screen through openSearch and search, and it checks the favourite button on a result row. Nothing checks the row's play_btn. The way to see that a sound plays is to hook ShadowMediaPlayer's media info provider and record each DataSource it is handed. WordListTest does exactly this, inline, in its play test. I don't want to copy that lambda into a second test class. So I move it into AppTestBase as a recordPlays helper that returns the recording list, and WordListTest switches to calling it, which also lets it drop its own ShadowMediaPlayer and ArrayList imports.

The new search test searches "Sam", builds the first row's view from the adapter, clicks play_btn, and asserts that exactly one DataSource was recorded. Asserting the exact count, not just "not empty", also catches a row that starts two players at once. It does not pin which asset is used. WordListTest covers the sound asset for the detail screen.